HelpLinkDao2 does not supply the write operations the HelpLinkDao contract expects: inserting one or many help links, deleting one or many, and updating one. So the class does not fully meet its interface, and callers cannot persist or remove help-link records through it. These writes should work like the ones on the other DAO implementations, each running atomically in its own transaction.

HelpLinkDao2 already sets up the adapters these operations need: insertReplaceAdapter, deleteAdapter and updateReplaceAdapter. What it lacks are the overrides that use them for the single-entity and list write methods on HelpLinkDao. Sibling implementations such as VehicleTypeDao2, DepotDaoImpl and ApiUsageDaoImpl are gaining the same kind of methods, all built the same way. Each calls assertNotSuspendingTransaction, then beginTransaction, calls the adapter, marks the transaction successful, and always ends it in a finally block. I'll follow that shape exactly rather than write something HelpLinkDao2-specific. A batch should commit or roll back as a whole. If an adapter throws, endTransaction must still run without the transaction having been marked successful, so it rolls back.

The list methods accept List<? extends HelpLinkMaster> to match the interface's variance. The insert overrides use the replace adapter, so an insert with an existing key replaces that row. Updates go through updateReplaceAdapter.handle, and deletes use handle for one entity and handleMultiple for a list. Other DAOs and files are changing alongside this one, and the HelpLinkDao signatures still need a check so the overrides compile. Tests should cover an insert-then-read round trip, replacement on a key conflict, bulk insert and bulk delete, an update that is visible afterwards, and a rollback when a batch fails part-way through.